The public async methods on the word repository have names that do not match what they do. One "search for lookup" method actually lists the words in a category. A "get for update" method actually sets or clears a word's learning progress. An "update timestamps" method links words to a category. Two "update categories" methods unlink words. Anyone reading the category screen's presenter, or the tests, gets the wrong idea of what each call does. The methods should be named for their real effect, with no change in behaviour, and every caller should be updated to match.

The category presenter calls several repository methods. For loading it uses searchWordsForLookupAsync(categoryName, order). For the checkbox it uses getWordForUpdateAsync(id, checked). In moveWords it uses updateCategoriesForWordsAsync(ids, singletonList(category)). In resetProgress it uses updateCategoriesForTextAsync(categoryName). In deleteWords it uses updateWordsTimestampsAsync(selectedWords, tsType). The data-layer tests show what these methods really do. With true, the "get for update" call moves a word to NEW_IN_PROGRESS. With false, it resets the word to NEW, clears its last-displayed time and marks its log rows deleted. The "update categories" calls unlink a word from the given categories, and a word left with no category is deleted. The "timestamps" call appends words to a category. The "for text" call empties a category. The names hide all of this, and some parameter names (langId, sourceId, sort) are misleading too.

I plan to rename rather than wrap or deprecate. Every caller is inside the app and its tests, so keeping old aliases would only keep the confusing names alive. The new names are findWordsInCategoryAsync, markWordAsInProgressAsync, removeWordFromCategoriesAsync, removeWordsFromCategoriesAsync, clearCategoryAsync and linkWordsToCategoryAsync. The single-word link helper also gets a matching name and a wordId/categoryId parameter pair. The private worker methods behind each wrapper get the same new names. In the repository the external-id method becomes removeWordByExternalIdAsync, and addWordFromSourceAsync takes categoryId and updateProgress. I still need to check how these last two are called elsewhere.

Every call site has to move in step: the category presenter, the data-layer test, the category screen test helpers, and any other presenter or service that uses these methods. I will search the project for each old name. Argument order and types stay the same, so each caller is a mechanical swap. The presenter's own method names and fields are not part of this rename. That includes deleteWords and its tsType argument, and the null category before the first load that the moveWords comment mentions.

Since behaviour must not change, the existing tests are the guard. Under the new names they should still pin down five things. Marking true gives NEW_IN_PROGRESS. Marking false gives NEW, a null last-displayed time and deleted log rows. Unlinking from one category keeps the word in its other categories, and unlinking a word from its only category deletes it. Linking places the word last in the target category while it stays in its original one. Clearing a category drops its word count to zero and deletes words that belonged only to it.